In the forum screens, submitting a search or tapping entries on the account cards (statistics, people, messages, conversations, settings, own profile) can crash instead of opening the screen. The app's manifest probably targets an Android version before 7.0, and those versions refuse to start an activity from outside an activity unless it gets a task of its own. The same crash affects search from the forum profile screen. These screens should open normally, stacked on the current screen so Back returns to the forum, with the module id and query or user details still passed along. The tests should hold the app to the older rule so this cannot come back unnoticed.

Right now `ForumAccountFragment` builds each `Intent` against `applicationContext` and also starts it through `applicationContext.startActivity`. That covers `onQueryTextSubmit`, which opens `ForumSearchActivity`, and the card click handlers for STATISTICS, PEOPLE, MESSAGE, CONVERSATION, SETTINGS and PROFILE. `ForumProfileFragment` starts its search the same way. On the pre-Nougat rule, starting an activity from a non-activity context without a new-task flag throws, so these taps fail. Newer platforms happened to allow it, which is probably why it slipped through.

One fix would be to add `FLAG_ACTIVITY_NEW_TASK` to each intent. I don't want that. It would put the forum screens in a separate task and change how Back and Recents behave. These screens belong on top of the hosting activity, so I start them through `getActivity().startActivity`. The intents can keep `applicationContext` as their construction context, because it only fixes the component to start. The extras stay unchanged: `ARG_MODULE_ID`, `ARG_SEARCH_QUERY`, and `ARG_USER_NAME` and `ARG_USER_ID` from `session.user` on the profile path. So does the click-time sign-in check before opening the profile. The SIGNIN branch and any other `applicationContext.startActivity` calls in the forum code still need a look so nothing is missed.

The calls run from menu and click callbacks while the fragment is attached, so `getActivity()` should be non-null there. If any of these can be reached after a detach, for example from a delayed callback, that would show up as a null dereference and is worth checking. `searchItem.collapseActionView()` still runs after the search starts.

For tests, Robolectric uses the current rule by default and would not reproduce the crash. So I add a `TestSupport` helper that lowers the application's `targetSdkVersion` to `M`, and call it in `ForumTestBase`'s `@Before`, ahead of starting the stub `ForumServer`. With that in place, the tests should check three things: submitting a search and tapping each card action starts the expected activity without throwing, the started intent carries the right module id, query or user details, and the new screen lands in the same task rather than a fresh one.